The Sheep class is hard to read in a few places. The constructor takes a one-letter parameter, k, for the sheep's kind. Both action-picking routines store a random roll in a throwaway local, a, before testing it. The liveness check compares isDead against false. The bounding-box code for the larger sheep uses opaque names, xx1 and xx2. I'd like these spots cleaned up so the class reads clearly, with no change to how sheep move, choose actions, draw or collide. It matters because this file and its neighbours are being tidied together, and clearer names make later fixes less error-prone.

Right now the Sheep constructor receives the kind as k and copies it into the field with kind=k. Both logic paths set faceToLeft or not, then roll Math.abs(Main.rdm.nextInt())%10 into a local a and call setAction(MOVE) when it is below 9, otherwise STAND. The draw path guards on isDead==false. For non-zero kinds it computes x1, y1 and x2 from faceToLeft and tzx, takes the min and max of x+x1 and x+x2 into xx1 and xx2, and passes them to body.set.

None of this is a bug. It is just noise. I'll rename the constructor parameter to kind and assign with this.kind=kind. The parameter then shadows the field, so the following kind==0 check that picks the speed reads the parameter. That is the same value, so the behaviour is unchanged. I'll inline the roll into the if condition. That keeps exactly one nextInt call per decision, so the random sequence is unaffected. I'll write !isDead, and rename xx1 and xx2 to left and right, since that is what they are. I considered a helper for the duplicated 9-in-10 roll, but two short call sites don't justify a new method in a pure readability pass.

The main risk in inlining is reordering RNG calls. Inside the affected branches the only other rdm call is the nextBoolean before it, and the nextInt stays in the same position, so the ordering holds. Related files get the same treatment, such as getst renamed to pickTai in Main and nextFream renamed to advanceFrame in Enemy. Nothing here references those renamed members, so no follow-on edits are needed in this class. A test should confirm that with a seeded Main.rdm the MOVE/STAND sequence and the body rect for both facings match the current output.